The gallery grid misbehaves around selection. "No photos yet" appears above the photos whenever selection mode is on, and does not appear when the gallery is actually empty. Selected photos never show as selected. A tap in selection mode opens the photo instead of adding it to or removing it from the selection. Selection circles do not follow the grid's expanded state. The grid should show the empty message only when there are no photos, mark the selected photos, and toggle on tap in selection mode. Every cell should show its circle while the grid is expanded.

Today GridContent reads its third and fourth constructor values as isScrolling and isGalleryEmpty, and its last value as selection. Each cell builds its selected set from selection.value as a Collection. It derives selectionMode from that set being non-empty and disables clicks while isScrolling.value is true. The "gallery_empty" row is shown whenever isGalleryEmpty is true. The symptoms match a caller that passes these values in a different order. It probably sends them in the order of the gallery's item row (ItemRowContent): items, selected items, selection mode, and so on, ending with the expanded state. I still want to confirm that order at the call site.

Read that way, every symptom follows. The selection-mode Boolean lands in isGalleryEmpty, so the empty message tracks selection mode instead of emptiness. The last value is really the expanded flag, not a collection, so the cast to Collection fails quietly. The selected set is then always empty: nothing is ever marked, selectionMode is always false, and every tap opens the image. The selected-items state lands in isScrolling. Its value is a collection, never true, so the enabled check never blocks anything and only adds confusion.

I could reorder the arguments at the call site instead. But the item row already defines that order, and no other file is meant to change here. So I rename the fields to what they actually carry: selectedItems, isSelectionMode and expandedState. The class then reads the values for what they are. Emptiness needs no separate flag because the grid already holds galleryLayout, so I check items.isEmpty() directly. Selection mode comes from isSelectionMode instead of being inferred from a non-empty selection. The selection circle's second argument becomes expandedState.value == true, so every cell shows its circle while the grid is expanded. The enabled flag goes away entirely because no scroll state reaches this class. I also rewrite the doc comment to describe the new meaning of each parameter and to state the ordering, so the mismatch is not repeated.

For edge cases, I match selected items by id against GalleryItem, as before. I cast selectedItems.value to Iterable rather than Collection, which accepts any iterable the caller holds, and a null or unexpected value still falls back to an empty set. expandedState is compared with == true, so null or any non-Boolean value counts as collapsed. A long press still toggles the item whether or not selection mode is on. An empty gallery shows the header and then the message row, and the items call simply produces no cells.

The "gallery_empty" item still uses "gallery_header" as its content type. That predates this work, so I leave it alone. I should check that the caller really does pass isSelectionMode as a plain Boolean. I should also check that the selected-items state holds GalleryItem instances and not bare ids, or no cell would ever match.

A test should build GridContent in the item-row order and check five things. The empty message appears only when galleryLayout is empty, whatever isSelectionMode is. A selected item, matched by id, shows as selected. A tap toggles the item when isSelectionMode is true and calls onImageClick when it is false. Selection circles appear on all cells exactly while expandedState holds true.